The library's views and activities do not refer to their own resources the standard Android way. They go through an indirection layer of resource-id holder classes. Some widget interfaces also sit in a generic base package. This makes the code hard to read and search, and hard to keep in step with the resource files. Views like the full-screen empty/loading placeholder should reference layouts, view ids and strings directly through the project's generated resource class. The state contract should be imported from its dedicated package. Behaviour must not change.

The placeholder is a NestedScrollView that implements StateView. It inflates common_load_failed_layout into itself and finds the progress bar, the no-data icon and the two reason text views. It then sets the Loading state. Each state shows a message through a showX method that sets a string on reasonView. All of those ids except android.R.id.progress currently come from nested holder classes: LayoutIds, ViewIds and StringIds under a ResourceIds type. StateView is imported from a widget.base package. Sibling classes use the same indirection, sometimes under other nested names such as Layouts and Ids, so references to one resource are not uniform across the project.

My plan is to import com.veltenor.lykit.R and use R.layout, R.id and R.string for every reference. I could instead tidy up the holder classes, but that keeps a second naming scheme that has to mirror the generated one. Using R directly is what the build already provides, and the IDE and lint understand it. StateView now comes from widget.state. Load-more has its own widget.loadmore package, so that interface presumably moves too. Those package moves have to land together with these imports. Every other user of the holder classes also needs a look before the holders can go away. The sibling activity and footer view are being converted in the same pass.

Resource names stay identical, including the misspelled tv_reson and tv_subreson. Renaming them would mean touching the layout XML, which is out of scope. Nothing else in the class changes: setFillViewport(true), the android.R.id.progress lookup, and the initial setState(State.Loading). A test should inflate the view and check that reasonView shows the loading string at first. Switching to the no-data, network-poor and network-unavailable states should each show the matching string.